Several classes in the map screen carry names that don't describe what they do. There is a bare "2" suffix on the navigation-event observer and the zoom callback. One lambda named for favoriting actually sends a station info click, and another named for sheet collapse calls refreshMapData. Readers are misled. Rename them to match their behavior, with no change to runtime behavior.

MapsActivity starts a set of observers in onCreate through lifecycleScope.launch. One of them is MapsActivityNavigationObserver2. Its "2" suffix says nothing about how it differs from MapsActivityNavigationObserver, which is also imported. Its own comment says it collects navigation events from creation until destruction. The same kind of naming drift shows up in the map fragment code. ZoomAnimationCallback2 is the camera callback used when animating to a marker's coordinates. StationFavoriteMapLambda is wired to onItemClick, yet its doc says it sends a station info click. SheetCollapseLambda only calls refreshMapData. I am fixing this by renaming each class to describe what it does. I am not merging or restructuring anything, because the behavior is fine and only the names mislead.

Each rename has to be applied at every reference. In this file that means the import and the launch call. Elsewhere it means the effects observer's animateCameraTo callback and the StationsAdapter onItemClick. Any remaining usages of the old names, such as whatever constructs the sheet-collapse lambda, probably need a project-wide search. Nothing new is worth testing. A successful build, plus the existing map tests still passing, confirms the renames are complete.